In the push method channel plugin, the badge-count handler holds the incoming "badgeNumber" argument in a variable called `t`. The name says nothing, so the handler is harder to read and review. The variable should have a descriptive name, and the badge behaviour should stay exactly as it is.

The handler reads the `badgeNumber` argument as a string and falls back to "0" when it is missing. It logs the value, parses it with `Integer.parseInt`, passes it to `BadgeUtils.setCount` and logs the result. A non-numeric value throws, and the surrounding catch prints the stack trace and logs an exception message. The only problem is that the local is named `t`, which hides what it holds. I rename it to `badgeNumber` to match the argument key. I keep it a `var` and leave the elvis fallback, the parse, the log messages and the exception handling as they are, so nothing observable changes.

The new name is the same as the string key, but that causes no clash because one is a local and the other is a literal. Other single-letter or misspelled names in the project, such as `filedId` becoming `fileId` in `OssModel`, are probably being cleaned up at the same time. Any references to those fields elsewhere need to be checked. A test, if one is written, should confirm three things: a numeric string still reaches `setCount`, a missing argument still gives 0, and a non-numeric string still only logs the exception.